The check-in reminder is only tested when an app screen is in front and shows a dialog. Nothing checks the system notification raised when the check-in alarm fires with no app screen open. That notice should stay available until an hour after departure. A test should pin this down so a user who looks a few minutes later still finds and opens it.

The existing CheckInReminderTest covers the foreground case, where the app shows a dialog with the "Online check-in is now available" text, the airline name, and "Open" and "Later" buttons. The background path is untested: CheckingFlightReceiver gets the alarm broadcast and posts a notification. If that notification were given a short timeout, or were cancelled too early, the user could miss it entirely, and no test would catch it. I'm adding a test rather than changing the receiver, but I still need to check how the receiver sets the notification's lifetime against the departure time.

The test sends the broadcast straight to CheckingFlightReceiver with the package-prefixed ".action.CFR" action. It uses the extra keys the receiver reads, including "TRANSPORT_ID_KET" and "START_DATE_TZR". Those names are unclear, but they must match exactly. Departure is set 24 hours ahead. The driver then advances five minutes with passTime, and the test asserts that openNotification finds the notice by its text. This shows the notice survives a realistic delay. It does not check the exact removal point an hour after departure. The test ends with d.close(), like the other test.